The project editing screen behaves differently from the other fragments. Its error handling calls toast with statu.error!!.message, so it crashes if the error object is null and reports errors differently from the login, reset password and contract screens. It also has no request codes of its own for storage permission, camera and gallery results. It should match the other Hilt-based fragments.

ProjectEditingFragment extends Fragment directly and carries @AndroidEntryPoint. Other fragments such as LoginFragment, ResetPasswordFragment and ContractInformationFragment now extend their generated Hilt_ base class, so I will change this one to Hilt_ProjectEditingFragment and drop the Fragment import. On ResponseStatu.Error it calls toast(statu.error!!.message), which throws if error is null. The other screens call toastError(statu), so I will use that same helper. Handling a missing error should then live in one place instead of each caller using !!. I should still check what toastError prints when error or its message is null.

This screen needs distinct request codes for the storage permission, camera and gallery flows. I will declare STORAGE_PERMISSION_REQUEST, CAMERA_REQUEST and GALLERY_REQUEST as 1, 2 and 3, as ProjectAddingFragment does. Both declare them as top-level constants, so if the two files share a package the names will clash at compile time, and I need to check that. A test should confirm that an Error status with a null error shows a toast and does not crash.